When a cart quantity check fails because the server answers 404 or 500, the waiting dialog stays open and the user gets no explanation. Also, removing an item from My Favorites leaves its row in the list. Both should close or refresh properly and tell the user what happened.

The result switch in the adapter's request handling has cases for some outcomes, such as 1000 for a timeout. Each of those sends message 100 to mHandler, which probably closes the waiting dialog, and some then show a toast. There is no case for 404 or 500, so those results fall through without that message. The dialog stays up and nothing is shown. I will add both cases in the same form: send 100, then show a long toast with R.string.url_not_exist or R.string.os_internal_error. I am not folding them into a default branch, because each code needs its own message, and the existing cases already follow this one-case-per-code pattern.

The delete path has a second problem. In the branch that calls MyFavoriteUtil.removeMyFavorite, the stored favorite is removed, but mData is never updated. The row stays visible until the list is rebuilt. I will remove mData at mPosition first and call notifyDataSetChanged afterwards. The empty-state note in CustomerCenterMyFavoriteActivity still appears when removeMyFavorite returns false.

The test should point the proxy at a closed port and tap the add button on a cart row. It should then check for the url_not_exist toast, that the waiting dialog is not showing, and that the cart tab count is still "1".